The shared Playlist class now has one API for its file loader and its playlist builder, and this playlist manager service no longer builds against it. It still uses the old names for the loader's status checks, the saved-time field, the cancel request and the playlist conversion. It also uses the old builder names, including the metadata fields copied onto an expanded playlist. The service should keep its current load, staleness, expand and cancel behaviour while using the shared API, so it matches the other playlist managers again.

Today the service loads a playlist file and checks that the load was neither cancelled nor failed. It works out the file's age from the loader's modification-time field and marks the result FRESH when the maximum age is zero or less, or when the age is between zero and the limit inclusive. Otherwise it is STALE. Cancelling, both from onDestroy and from the cancel action, writes a CANCELLED load state into the loader. That write is skipped in onDestroy while the status is SAVING. For expansion, the code copies description, image URL, author and website URL onto the expander, calls addTracks and then build. Several of these loader and builder member names do not exist in the reworked Playlist class.

The fix is to move each call onto the shared names. Failure is checked with hasFailed, age comes from timestamp, and the playlist comes from toPlaylist. An active job is detected with isPending or isRunning, and cancellation sets cancelMode to CancelMode.CANCEL. For expansion I call expand and then build. The metadata is the one real change and not just a rename. The builder has no image URL field, so I copy copyright and link, next to the description and author I already copy. That matches what the other managers now carry over. I won't add an adapter or wrapper that keeps the old names alive. The other managers talk to the shared API directly, and a wrapper would only keep the old shape around.

The age check itself stays the same. Maximum age zero or less skips the check, a negative age counts as stale, and an age equal to the limit is still fresh. The onDestroy guard against cancelling during a save stays as well. I still need to check that playlistExpander's declared type here is the builder type, as it had to be changed in some of the other managers. I also need to check that the type carries copyright and link fields and a cancel method.

Tests should pin the FRESH and STALE outcomes at the boundary where age equals maxAge. They should also cover a negative age and a disabled maxAge. Cancelling during a load should set the loader's cancelMode, and onDestroy should leave it untouched while SAVING. An expanded playlist should carry over description, author, copyright and link.